The sheet actions and the suspend lambdas around the shopping list are typed against a bespoke ShoppingListScope and its ShoppingListScopeImpl. That ties them to an app-specific scope type when they only need a coroutine scope to launch into. HideSheetAction and its neighbours should accept the standard kotlinx CoroutineScope, with ContextScope as the concrete type passed in. The aim is for these helpers to work with ordinary coroutine scopes and to stop depending on the custom scope abstraction.

HideSheetAction holds a ShoppingListScope field and is built from a ShoppingListScopeImpl. In kind 0 it checks the scope and the sheet state for null. It then calls Coroutines.launch(scope, …) with a SheetHideCoroutine and attaches a SheetHideCallback on completion. The default branch reads the same field into scope2 and checks it for null. From what I can tell, the scope is used only to pass into Coroutines.launch and into those null checks. Nothing here needs a shopping-specific API, so the custom type adds coupling and no behaviour.

I plan to type the field and both local variables as kotlinx.coroutines.CoroutineScope, and the constructor parameter as ContextScope. I am keeping the constructor narrower than the field on purpose. ModalSheetContent stores its scope as a CoroutineScope but casts it back to the concrete class in invoke, and its comment says the narrow parameter types guarantee that cast succeeds. So ModalSheetContent's constructor, its cast, and the three wrapper constructions need to switch to ContextScope together with this class. Widening HideSheetAction's parameter to CoroutineScope would also compile, but I would rather keep the concrete type in step with its caller.

Other places cast a raw Object to the old interface: the invoke methods of the suspend lambdas, SaveItemAction's default branch, SortShoppingItemsAlphabetically and SelectionCoroutine. Each of those casts has to become a CoroutineScope cast, or it will fail at runtime. The interface probably still has other users that need a look. A test should build HideSheetAction with a ContextScope for kind 0 and for the default kind. It should confirm that the hide coroutine launches and that the completion callback fires with no cast failure.